The Realm query helpers are called through unclear single-letter names, and their sort enum is imported under a cryptic package. Callers such as the sport statistics presenter are therefore hard to read and maintain. The helpers and the sort enum should read as their real Realm counterparts.

Today SportStatisticsPresenterImpl loads the current device's sports through RealmExtensionsKt.o. It passes a SportBean, the "date" field, Sort.DESCENDING imported from v.b, and a SportsByAddressQuery built from the BLE address. What o does cannot be told from its name. Only the call site hints that it is a sorted query. The v.b.Sort import hides that this is just Realm's Sort. Other presenters are in the same state: some call o and j, the saver calls p, two files import the sort type as d0_2, and query lambdas call f instead of equalTo. So I'm renaming the helpers to querySorted, query and save, switching to io.realm.Sort, and using equalTo in query blocks.

Behaviour here must not move. The field, the descending order, the address filter and the null-view guard after detachView() all stay as they are. Every caller of the old names across the project has to be updated, and I still need to check the helper definitions and any callers I haven't touched. A test should pin down that sport records still come back newest first for the current address.